Null-tolerant equality checks and uninitialized-property failures go through a project-local Checks helper that has grown several names for the same comparison (isSame, areEqual, equal). Replace it with the standard Kotlin runtime equivalents, so every comparison uses one known semantic and the custom helper can be retired.

In alignHorizontal, the alignment is compared against MailNotifier.center and MailNotifier.topStart with Checks.isSame before falling back to building a fresh AlignmentModifier with tag 11 and Orientation.Both. Other call sites use Checks.areEqual or Checks.equal for what is probably the same null-aware equals. Having three names for one operation invites doubt about whether isSame means reference identity. Kotlin's Intrinsics.areEqual is already on the classpath and is exactly the null-safe equals that compiled Kotlin emits. Switching to it removes that ambiguity and lets Checks go away. That is why I am not just aliasing the helpers.

Here I add the kotlin.jvm.internal.Intrinsics import and swap both conditions. The doc comment mentions Checks.isSame, so it needs the same update. The caching only works if Alignment has value equality or the constants are singletons. I should check that isSame was not doing a reference comparison. If it was, areEqual keeps the same result for singletons but could now match equal non-identical instances. A test should assert that passing center or topStart with z false returns the shared preallocated element, and that z true still allocates.